The ViewPager page-change listener in ReDianGuanZhuActivity uses the placeholder parameter names arg0, arg1 and arg2, so it is hard to tell what each value means. The listener should read clearly without any change in how the tab underline animates or how tabs are highlighted.

The anonymous page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the parameters named arg0, arg1 and arg2. The two scroll callbacks are empty. onPageSelected builds a TranslateAnimation that runs from position_one times the old tabIndex to position_one times arg0, sets fill-after and a 300 ms duration, stores arg0 in tabIndex, starts the animation on ivBottomLine and then loops over tab_id to mark the selected tab. The comment above it already speaks of the old and new tab, but the code only says arg0, so it takes effort to see that arg0 is the selected page position.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the callbacks deliver, and using position in both places in onPageSelected. This is a rename only. The order of reading tabIndex before assigning it must stay the same, because the comment relies on the animation starting from the previous index. Nothing else in the class needs to change. Behaviour should be identical, so a quick manual check that the underline still slides between tabs is enough.